The cancel-order confirmation on the check-in step still uses the old chained alert builder. The other app alerts are configured the newer way, with the decline choice as the middle button. This dialog should match them so alerts look and behave the same. It must still show blank text when there is no context.

Right now `invoke` chains `Alert.Builder()` calls for title, message, `rightButton("Yes")` and `leftButton("No", CheckInStepFragmentCancelOrder4No)`, then calls `build()` and `show(fragment.fragmentManager)`. The alerts in `Alerts` are configured by setting `AlertBuilder` properties inside a block, and they put the decline action in `middleButtonText` and `middleButtonCallback`. I want this dialog in that same style, so I build it from scratch with a configuration block. Title and message keep the `?: ""` fallback for a missing context, and the show call stays as it is.

The main risk is the Yes lambda. In the chained form, `this` there is the outer handler, and that is what `CheckInStepFragmentCancelOrder4Yes` needs to reach the fragment. Inside a configuration block, `this` probably becomes the builder, so I qualify it as `this@CheckInStepFragmentCancelOrder4` and update the comment to match. I reuse the existing `CheckInStepFragmentCancelOrder4No` object as the middle callback rather than wrapping it. A test should check three things. Yes receives the outer handler. The middle button reads "No" and runs the No handler. A fragment with no context yields a blank title and message.